Calls to setVisibility in the reviews tab observer, and in similar view code elsewhere, pass raw integers such as 0, 8 and 4. A reader has to know that 0 means visible, 8 means gone and 4 means invisible, so the comments have to spell this out. That makes these branches harder to read and review, and it is easy to pick the wrong state by mistake. The visibility states should be written as Android's named View constants, and every branch should behave exactly as it does today.

In ReviewsTabObserver, personCenterMessage gets 0 when unreadCount is non-empty and parses to more than 0L, and 8 otherwise. tvSubscribeNew gets 0 when total is positive, along with the sp_key_new_subscribe_not_read flag and the bus post, and 8 when it is not. The comments explain the meaning of the numbers ("visible (0)", "hides it (8)"), which shows the literals don't read well on their own. The fix is to use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour does not change. The file does not import android.view.View yet, so I need to add that import.

I'm not inventing a local helper or a wrapper such as setVisible(boolean). Android already has the named constants, and the same replacement is being made across CommentDelegate, RunnableTask and TicketDetailsObserver. One consistent idiom keeps the change mechanical and easy to check. The one case to watch is 4: it has to become View.INVISIBLE and not GONE, because the HDPlayerStd controls keep their layout space while hidden. Getting that wrong would change the layout. Each file that gains a View reference also needs the import, where it isn't there already.

The conditions stay the same, including the TextUtils.isEmpty guard, the Long.parseLong comparison against 0L and the total > 0 branch. A test should cover both sides of each branch. A positive unread count shows the dot, and an empty or zero count hides it with GONE. A positive subscribe total shows tvSubscribeNew and sets the flag, and zero hides it.